Tests look up spawned entities through a helper on the test world. Queries for companions, Alexbrines and player shadows should instead go through the level itself and return only the entities that are currently alive in it, so that spawning tests count and inspect the same live set the game logic sees.

Today every spawning test calls world.all(SomeEntity.class) to find the CompanionEntity, AlexbrineEntity or PlayerShadowEntity it checks. Other tests in the suite make the same call. What all() returns, and whether it leaves out discarded entities, still needs a look. The companion test discards each companion with m_146870_() and then waits for the next one. It also asserts that there is never more than one companion. If a discarded entity is still counted, both the wait and the count check go wrong. I want a single query on the level, liveEntities, that gives only the entities alive in that level, and the tests should call it through world.level.

I am changing the call sites rather than patching all() inside the test world. Keeping the query next to the level's own entity storage keeps one source of truth. Every place that calls all() has to move over: CompanionSpawningTest, CompanionHiddenSpawnTest, AlexbrineTouchTest, AlexbrineSpawningTest, and probably others. After that, the tests need to pin down three things. A companion discarded with m_146870_() drops out of the count before the next spawn. There is at most one companion at any time. A discarded player leaves no Alexbrine after 700 ticks.